The ExoPlayer-backed video player is very hard to read and maintain. It calls the ExoPlayer library through opaque one- and two-letter names (e1, n0, l, f0.b0, B0, w0, r0, v, y0, x0, e0), and its listener overrides are called b and r. No one can tell from the code which player class, factory or callback is meant, or check it against the library documentation. The player should be written against ExoPlayer's public, documented names so the code is easy to follow and update. Playback behaviour must stay exactly the same.

Right now the player field is built with e1.b(context).z(). prepare() builds its data source with l(context, f0.b0(context, "ShopApp")), wraps it in a source factory from the source package, makes an item with n0.b(videoUri), and then calls B0, w0 and r0 on the player. After that it calls v(position) when the position is not -1L. The init block calls y0(Player.REPEAT_MODE_ALL), x0(true) and e0 with a Player.Listener whose overrides are named b and r. Player, PlaybackException and RawResourceDataSource already use readable names. So the problem is limited to the handful of identifiers that say nothing about what they do.

From the types, call order and arguments, I can map each name to the public API. The player is a SimpleExoPlayer made through its Builder. The data source factory is a DefaultDataSourceFactory given a user agent from Util.getUserAgent. The media source comes from ProgressiveMediaSource.Factory.createMediaSource with MediaItem.fromUri. The prepare sequence is setVideoSurface, setMediaSource, prepare, then seekTo. Play is play(), and currentPosition is the currentPosition property. The init block becomes setRepeatMode, setPlayWhenReady and addListener, with onVideoSizeChanged(VideoSize) and onPlayerError(PlaybackException). The "ShopApp" user-agent string and the comment about the seek coming after prepare both stay.

I could keep the short names and add comments, but comments drift and the compiler would not check them. I could also move to ExoPlayer.Builder and DefaultDataSource.Factory. I'm staying with SimpleExoPlayer and DefaultDataSourceFactory, which probably fit the library version the project is on, so this stays a pure rename with no behaviour change. I still need to check the dependency version to be sure those classes resolve without deprecation errors.

The order of operations has to stay exact. The surface is attached before the media source is set, and the seek happens only after prepare(), so playback starts at the restored position. The -1L sentinel still means start from the beginning. The size callback is the easiest place to slip up. The comment says the values go in (width, height) order, so the first field maps to videoSize.width and the second to videoSize.height. Swapping them would silently break the aspect ratio. Repeat-all and play-when-ready both stay true.

ExoDefaultSizeCallback's supertype has named parameters in the function type, (width: Int, height: Int) -> Unit. I'll write it as the plain (Int, Int) -> Unit. The override keeps its width and height names, so nothing changes for callers, and I'll do the same to MediaPlayerDefaultSizeCallback so the two players match. Other files are being tidied alongside this, including a new interface describing what the texture view needs from a player. I'll also look at whether anything else still calls the player through the old short names.

A test should check that prepare with -1L never seeks, and that any other position seeks only after prepare. It should check that a video size change calls the size listener with width first and height second, and that a player error calls onLoadingError on the registered listener. It should also check that repeat mode is REPEAT_MODE_ALL and play-when-ready is on right after construction.